The home screen's banner misbehaves in two cases. After a pull-to-refresh reloads the banners, the carousel no longer turns one page every twelve seconds. Every load leaves its own timer running, so pages skip ahead faster than intended. Also, when the home fragment's view is torn down and rebuilt (for example, detached and reattached), the pavilion, exhibition booth and news lists come back empty. The banner and its indicator dots are missing too, even though the data is already loaded. The screen should look the same after a rebuild, and the banner should keep a steady one-page-per-twelve-seconds pace however often it is reloaded.

Today BannerHeaderView's setData starts a Flowable.interval of 12 seconds and stores it in disposable. It never disposes the previous one, and its own comment says the page listeners also pile up. A refresh calls setData again, so two timers run and the pager advances twice per period. In HomeFragment, the view setup clears the banner card and builds a fresh BannerHeaderView. It also sets the layout managers on the three RecyclerViews. It does not reattach the adapters built earlier, and it does not feed the banner the data already held in mViewModel.mBanner. LiveData probably won't redeliver to a new view in a way that rebuilds these, so a recreated view shows empty lists and no banner dots.

The fix in BannerHeaderView is to dispose any existing timer and call clearOnPageChangeListeners before each setData sets things up again. That replaces the old timer and listener instead of adding to them. In HomeFragment I destroy the old bannerHeaderView before making a new one, so its timer stops along with the old view. Then I call setBanner with mViewModel.mBanner.value?.data and assign exhibitionHallAdapter, exHibitionBoothAdapter and newsAdapter to the new RecyclerViews. On the first run those adapters are null, so assigning them is harmless. setBanner needs a look to make sure it tolerates null data. I prefer this to re-requesting everything from the server on recreation: it avoids a network round trip and a flash of empty content.

Edge cases: clearing all page listeners must not remove a listener someone else relies on, which needs a check in BannerHeaderView. Destroy must fully stop the old timer. The existing comment still says the timer runs even with a single banner, and the modulo wraps the position.

Tests: one swaps the computation scheduler for a TestScheduler through RxJavaPlugins and pulls to refresh so the banners are set twice. It then advances the clock 12 seconds and asserts the pager moved exactly one page. It resets the handler in a finally block. The interval's default scheduler is presumably computation, which the hook relies on. The other detaches and reattaches the fragment tagged "HomeFragment". It asserts the seeded counts come back: 4 pavilions, 4 booths, 5 news items and 6 banner dots.